In the ongoing ticket list, the vote progress bars are wrong when a vote sum is a decimal or not a number. The bar keeps a stale max or progress value from a recycled row. Decimal sums should count by their whole part, and anything unparseable should count as zero, so every row shows a correct bar.

Right now the bind code sets `max` from `data[0].voteNumSum` and `progress` from `item.voteNumSum` only when `toIntOrNull()` succeeds. A sum like "123.5" fails that parse, and so does any non-numeric text. In those cases the assignment is skipped and the bar keeps whatever it held before. In a recycled view that is the value from a different row, so the bar misleads. The cause is that a failed parse does nothing instead of giving a defined value.

I'll parse with `toDoubleOrNull()` and then `toInt()`, so decimals truncate toward zero, and I'll fall back to 0 when parsing fails. Both fields are always written, so no stale state survives. Tests should cover a decimal top entry and item, such as "200.9" and "50.2" giving 200 and 50. They should also check that garbage text yields 0 and that a rebound row does not inherit the previous row's values. If max ends up 0, the bar should render empty, which the widget probably handles, but that is worth a quick check.